Every leaderboard request in this class (info, entries in its several forms, and a single entry) catches exceptions with the same inline expression. A CancellationException goes through the profile-aware classification, and anything else goes through ErrorMapping. The expression appears five times, copied word for word. A change to how failures become a LeaderboardStatus would have to be made in five places, and they could drift apart without anyone noticing. The error handling should have one place to live, and each request should report exactly the status it reports today.

Each of the five request bodies ends in a catch block that does three things. It computes errorStatus, logs the status with logHandled, and hands the status to the matching reporter: reportInfo, reportEntries or reportEntry. The computation is always the same. If the exception is a CancellationException, the code calls classifyError with the profile captured at the start of the request and userAgent.currentProfileGuid. Otherwise it calls ErrorMapping.errorMapper.toStatus(e). The only thing that varies is the name of the captured profile variable, which is `profile` in the info path and `initialProfile` everywhere else.

The problem is duplication, not behaviour. The rule that a cancellation means a sign-out or profile switch and should be classified like the exception handler's throwables is written out five times. No comment explains it at any of those sites. A future fix, such as a new exception type or a different profile source, could be applied to some paths and missed in others.

I plan to add a small private function on the class. It takes the initial profile and the exception and returns a LeaderboardStatus, and it holds the same conditional. Each catch block then becomes one call to it, and logHandled and the reporter calls stay where they are. The function reads userAgent.currentProfileGuid itself, at the moment it is called. The inline code reads the same value inside the catch, so the timing does not change. I am not folding logHandled and the reporter into the helper. The reporters take different callbacks and payload types, so a combined helper would need lambdas or overloads, and that would hide more than it saves. I am also not merging this into classifyError or checkProfile. classifyError appears to serve the coroutine exception handler's throwables, and checkProfile overrides a status that already exists. Keeping the mapping decision separate and documenting it with a short comment is clearer.

On edge cases: the parameter type is Exception, which matches what the catch blocks bind. A CancellationException is an Exception, so the is-check and the smart cast to what classifyError expects behave as they do now. The helper has to stay inside the class because it needs userAgent. Its parameter should be a String, which I assume from the existing classifyError argument, so that would still need confirming against classifyError's signature. No callers outside this class are affected.

Existing tests for these paths should pass without changes. If coverage is thin, a test should check three things for at least one entries path and the info path. Cancelling the request after the profile changes should produce the status classifyError gives for a mismatched profile. Cancelling with the profile unchanged should produce its same-profile result. An ordinary exception thrown by the fetcher should produce whatever ErrorMapping.errorMapper maps it to. In each case the callback should receive that status with a null payload.